The Mine-tab test in HomeFeedTest opens the tab and clicks the level entry, but never checks that the visit-count element is actually visible on the first screen. A layout change could push it out of view unnoticed. The test should catch that regression.

The test builds MainActivity, clicks main_tab_mine, and runs AppRun.run(500). It then clicks tv_mine_level and asserts that the next started activity is H5InnerActivity. Nothing checks the layout of the Mine page. The item with id visit_count, which the inline comment groups with the settings meant for the first screen, could be scrolled off or clipped without any failure.

Checking getVisibility would not help, because a view can be VISIBLE and still sit below the fold. I will assert getGlobalVisibleRect(new Rect()) on visit_count instead. It returns false when no part of the view lands on screen. That needs an import of android.graphics.Rect. The assertion goes after the 500 ms run so the tab has finished laying out, and before the level click so it reflects the initial screen. Probably Robolectric's layout pass is enough for the rect to be meaningful, but that is worth a quick check. Nothing else in the test needs to change.